The two lists in the department popup are driven by two adapters that are nearly copies of each other. The main-department list and the sub-department list both hold the same map list, keep the selected row, inflate a row and show its "name". Only the row layout and the way the selected row is marked differ. Keeping two copies in step is error-prone, so the sub-department list should share the main list's behaviour and differ only in what actually differs.

OfficeMoreAdapter currently extends BaseAdapter and repeats all of OfficeMainAdapter. That covers the context and list fields, selectItem with its setter, getCount with its null check, getItem, getItemId, and a getView that inflates a row and sets tv_name from the "name" entry. The real differences are small. This adapter inflates item_office_more and colours the selected row's text in colorPrimary, otherwise 0xFF333333. The main adapter inflates item_office_main and paints the row background white for the selected row, 0xFFF2F2F2 for the others. I am making OfficeMainAdapter the base class and giving it two overridable hooks: rowLayout() and mark(row, name, selected). Its getView calls both. For the main list, the hooks keep today's layout and background colours.

I am choosing hooks over a separate abstract base class because the main adapter already has exactly the right shape, and it only needs context to become protected so mark can look up the colour. The list and selectItem stay private. setSelectItem, which only stores the index so the caller refreshes, is inherited unchanged. One thing to check is that the sub-adapter's mark never touches the row background. Otherwise a recycled row could keep the look of a different row, which is harmless here because mark always sets the text colour for both states. A test should pin down the following: the selected row shows the primary text colour and every other row shows 0xFF333333; the main list still paints the backgrounds as before; and each adapter inflates its own layout.